The splash screen misroutes users in two ways. When the storage permission dialog returns, the app schedules a navigation once per permission in the result, so with several permissions it can navigate more than once. With no entries, it never leaves the splash. Also, when a password is already set and its file exists, the splash always opens the calculator, even if the app was started from the regular (non-calculator) launcher icon. The permission answer should route exactly once. Only the calculator icon should lead to the calculator; other launches should go home, where the lock check handles unlocking.

Today onRequestPermissionsResult, for request code 0x0C, loops over the permissions array and calls navigateAfterDelay(300) in both branches of the grant check. The branch is pointless, since routing re-reads permission state anyway. The loop makes the navigation count equal the array length. Several permissions mean several scheduled navigations, which probably start duplicate activities. An empty array (cancelled request) schedules nothing and leaves the user stuck on the splash. I'll drop the loop and call navigateAfterDelay(300) once, unconditionally, for 0x0C. That also removes the need for PackageManager. Other request codes still fall through to super.

The second problem is in the routing block. In the branch where noPassword and hasPwdFile are both true, the code goes straight to CalculatorActivity.start. The app has more than one launcher entry, and GlobalConfiguration.getLauncherType() distinguishes them. Type 1 is the calculator icon. For any other type I want HomeActivity.launchForResult instead, relying on the home screen's lock check to show the unlock UI rather than duplicating that logic here. I'll keep markAlbumFirstShown, the zero transition and finish() for both targets. The disabled animation is harmless for home too. I'll update the comment describing the routing table to match.

What needs checking: how the launcher type gets set by the other icon or alias. HomeActivity's lock check must actually present unlock when a password exists, or this would skip the lock. launchForResult also needs to behave sensibly when the splash finishes immediately afterwards.

Tests should pin down that one permission callback with two results triggers one navigation, and an empty-array callback still navigates. They should also pin down that with launcher type 1 the calculator starts, and with another type home starts.